When the participant search in the new-message screen returns nothing usable (a null result), the recipient field stays disabled and the user can no longer type or correct their search. The field should become usable again as soon as the search request ends, whatever it returned.

Right now, when a server search starts, `lastServerSearch` is cleared and `recipientField.isEnabled` is set to false. A coroutine is then launched in `viewLifecycleOwner.lifecycleScope` to run the "chats/participants_search" script. The field is turned back on only inside the branch that handles a returned list, right after the adapter filter is started; the dropdown is shown from the filter's callback. A null result skips that branch, so the field stays disabled and the screen is effectively stuck. The comment even records this as intended, which is wrong for the user.

I'll move the re-enable out of the success block so it runs at the end of the launched coroutine whatever the outcome. I'll also rewrite the comment to say so. An exception or a cancelled coroutine would still skip that line, so a try/finally might be worth considering. A test should check that a null search result leaves the field enabled and that a list result still shows the dropdown.